In the conversation list adapter, the map that holds each conversation's snapshotted last-message time is named `lastMessages`, which reads as if it holds message objects. Rename it so it clearly holds timestamps. Sorting behaviour must stay exactly the same.

Before sorting, the adapter walks over `conversations` and stores each `PgConversation`'s `getLastMessageAt()` value in a local `HashMap<PgConversation, Long>` called `lastMessages`. The comparator then reads that map for both sides. The values are `Long` times, not messages, so the name misleads anyone reading the comparator; `lastMessageTimes` says what is actually stored. I'm renaming only the local variable and leaving the snapshot-then-sort structure alone, because it exists on purpose: it reads each time once, so the comparator sees stable values during the sort.

The rename touches the declaration, the `put` in the loop and both `get` calls in `compare`. The rhs-minus-lhs subtraction stays, so the newest conversation still sorts first. So does reducing the result to its sign rather than casting the long to int. Nothing outside this method can use the local, so no other file needs a matching rename. Behaviour is unchanged, so an existing ordering test, such as newest first with equal times comparing as 0, should pass untouched.